The GUI screens' key handlers check for Escape using the bare number 256, each with its own comment explaining what that number means. A reader has to trust those comments. The check should name the Escape key directly, so that the code explains itself and stays consistent across screens.

In ArmorPg5Screen, m_7933_ compares the incoming key against the literal 256. On a match it calls m_6915_ on the player held by f_96541_.f_91074_ and returns true, so the parent class never sees Escape. The comment above the check exists mainly to explain that 256 means Escape. The same pattern repeats in the other screens in the package, such as ArmorScreen, ArmorPg2 through ArmorPg7, WeaponsPg1Screen, InfoScreen and BatcomputerScreen. Each one carries its own wording of that explanation.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is the same value. I considered a shared constant in a mod-level helper class, but that would only rename an existing LWJGL constant that is already on the client classpath. I'll also trim each comment to what it still adds, namely that closing goes through the player and that the key is consumed. Behavior should not change at all, so the check is that pressing Escape still closes each screen and other keys still reach super.